In phone landscape, the About screen lays out its two groups with only one gap, the one between the columns. The groups end up wider than on tablets and the outer spacing is inconsistent. Phone landscape should keep left, middle and right gaps the way the tablet layout does, so spacing looks the same across devices.

Right now the phone landscape branch sets group_w to (screen_w - gap)/2. Here screen_w is the display width in pixels and gap is the pixproapp_common_about_L_gap dimension. That reserves space for the middle gap only, and the comment says outer spacing is meant to come from the group margins. The tablet layout, by contrast, reserves three gaps: left, middle and right. To match it, the width should be (screen_w - 3*gap)/2. With a 1200px screen and a 40px gap, that gives 540 instead of 580. I'll update the comment to describe the three-gap reasoning.

The narrower width feeds into tAppVerGroup's RelativeLayout.LayoutParams. The group margins set further down probably assume the old one-gap split, so I need to check that they now put exactly one gap on the left and one in the middle, with one gap left over on the right. Integer division can leave a stray pixel on odd widths, which is fine. A test should check that on a 1200px landscape phone with gap 40 each group is 540px wide and the three gaps are equal.